When the product screen is recreated after its state is restored, a second product list is added on top of whatever was showing, such as an open product detail. Restoring should bring the screen back exactly as it was, with one product list, and the list should reload only when it is back on top.

Today onCreate always commits a fresh productFragment into R.id.frame under the "product_fragment" tag. On a restore the fragment manager has already brought back its own product fragment and any ProductInfo pushed over it, so the new add stacks a duplicate above the restored detail. The back stack listener has a related flaw: findFragmentByTag("product_fragment") returns the product fragment even when it is buried, so any back stack change, including pushing a detail, probably triggers viewModel.reload().

I only commit the add when the tag lookup finds nothing, leaving the restored fragments in place. For the listener I check what findFragmentById(R.id.frame) returns, which should be the fragment currently on top of the container, rather than trusting the tag. Other uses of the productFragment field still need a look, since after a restore that field is probably not the attached instance. The test should restore with a detail open, assert ProductInfo is on top, press Back, wait for the rows to reload, and confirm exactly one ProductFragment exists.